The code that opens a web page in a browser uses a local intent called `hi`, a name that says nothing about its role. The goal is a name that shows it is the selector forcing a browser to handle the link, rather than an app that registered for that URL. The same cleanup should apply everywhere this pattern is repeated, with no change in behavior.

In RateActivity, the page-opening code builds two intents. The first is a bare ACTION_VIEW, CATEGORY_BROWSABLE intent with data from `Uri.fromParts("http", "", null)`. The second, `goWebpage`, carries the real `pageUrl`. The first is set as the selector on the second, so resolution happens against generic http handlers, meaning a browser, and the URL is then delivered to it. The existing comment already describes this. The only thing that obscures it is the variable name `hi`. Renaming it to `browserSelector` makes the comment and the code agree.

This is a pure rename. The intent construction, `setSelector`, `startActivity`, and the catch block stay exactly as they are. The same snippet appears in StockWebSiteActivity, RemindingActivity, and twice in GooSingleActivity, so I'll rename it there too for consistency. In StockIndicesMainActivity I'll also swap the string literals for the `Intent` constants. Since behavior doesn't change, no new test is needed beyond checking that it compiles and that the link still opens in a browser.